The row popup and double-click handling for the cost item list no longer compile against the reworked panel base class. The panel-state members it reads (the busy check, the suppressed field, the list model field, the desktop's content-refresh call) have been replaced elsewhere. The listener should work with the shared panel API again, so that double-clicking a row selects that node in the primary tree and the popup still appears.

RowPopupListener currently asks the panel whether it is busy on double-click and reads a raw suppressed field before building the popup. These are two separate notions for what is really one state: the panel is in the middle of an edit or refresh, with input suspended. It also casts the panel's listModel field to CostItemListModel to find the clicked item, and calls showContent(true) on the desktop. The sibling panels and listeners are converging on isDirty(), getNode() and the desktop's suspend/resume pair. Patching only this class's panel to keep the old names would leave it inconsistent with the others, so I'm aligning the listener with the shared API.

I'll gate both the double-click and the popup on isDirty(). I'll get the items by casting getNode() to CostItemListModel, and refresh with updateView(true) after selecting the node in the primary tree. I'm assuming getNode() returns that model for this panel, and that needs a check, because if it doesn't the cast throws at runtime. Both code paths keep their existing -1 row check. A test should check three things: a dirty panel ignores double-clicks and shows no popup, a clean panel selects the right node for the row it is given, and the view refresh is triggered.